The call-setting click listener does its null checks through `od.g.e` and `od.g.c`, helper calls whose names say nothing about their purpose. They should read as the standard Kotlin intrinsic checks, matching the other setting listeners, so the listener is readable and easy to maintain.

Today the voicemail branch of CallSettingClickListener checks the captured activity with `od.g.e(activity, "this$0")`, and the record branch asserts `numberInfo2` with `od.g.c`. Judging by the argument shapes, they are probably the parameter-null check and the plain not-null assertion. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and add the `kotlin.jvm.internal.Intrinsics` import. VoiceMailSaveListener, SupportClickListener and FragmentClickListener are getting the same swap, so the package ends up consistent.

I'd rather not write hand-rolled `if (x == null) throw` blocks, because the "this$0" message convention only makes sense with the intrinsic. What matters is keeping the behaviour intact: a null `numberInfo` must still fail at that point, before `getRecordType()` is called. I still need to check that `od.g` really is this pair of checks and not something with side effects. A test should confirm that the voicemail id selection and the status sent for a missing record type come out the same as before.